The course channel screen is out of step with the CourseType model. The code that builds the top ("my channels") and middle ("more channels") lists reads and writes the fixed-channel flag, the show flag, the id, the name and the selection state through accessors that do not match the model. CourseType also has no field for the fixed-channel flag at all. The flag must be stored on CourseType and the screen must build against it. A channel marked "0" should always be shown, pinned at the top and kept non-editable, and title selection should keep working while the user swipes pages.

Here is what the channel-building code does today. On a user's first visit, every entry in titleData becomes a top CourseData whose edit flag is derived from isEdit. After that, each type with isEdit "0" is forced to shown and non-editable and goes to the top. A type that is not in the saved typeData also goes to the top, as editable, which covers a category newly added on the server. The saved top entries are then re-added with edit "1", except fixed ones, which the first loop already placed. Anything not yet in topData falls into middleData. Separately, the page-change listener clears every isSelect and selects the current position, unless the change came from a title click.

The problem is that these calls use Java method names like getId(), isEdit(), setEdit(...), setShow(...), isSelect() and setSelect(...). Those names don't match what the model offers. CourseType has no isEdit field, so the fixed-channel flag the server sends has nowhere to land. I'm adding a private isEdit String on CourseType, documented as "0" meaning a fixed channel, with getIsEdit/setIsEdit. Kotlin exposes that pair as the property isEdit.

Given that, I'll switch this file to Kotlin property access throughout: type.id, type.typeName, type.isEdit, type.isShow = "1", courseType.isSelect = false. I could instead add hand-written isEdit()/setEdit() methods to the Java class so the current call sites compile. But an isEdit() method returning a String breaks bean conventions and would sit beside getIsEdit. Using the properties keeps the model plain and makes the Kotlin read naturally. I still need to check that CourseType's accessors for the show flag and the selection state really surface as isShow and isSelect. The class also has a public selected field with setSelected, so the selection naming may need settling across callers.

The edge cases stay as they are. A null isEdit is treated as not fixed, both in the first pass and when the saved top data is re-added, so only an explicit "0" pins a channel. For types landing in middleData, CourseData.isEdit is copied straight from type.isEdit, null included. Other call sites have to move with this. CoursePresenter sets the first remaining type's selection through the property and should hand a mutable copy of titles into Flowable.just, since its map step removes entries. Several other screens are being aligned to property syntax too: header views exposing getters as vals, sequence beans using select, and the PK ranking and gold-idea request arguments.

A test should pin down three outcomes. A titleData entry with isEdit "0" always ends in topData with edit "0" and its CourseType shown, whatever the saved layout says. A type absent from the saved typeData lands at the top as editable. A saved top entry that is not fixed is re-added once with edit "1", and the rest appear in middleData without duplicates. For the pager, after a swipe that isn't a click, exactly the item at the new position is selected.